The call-state field `meetingType` on the video manager does not hold a meeting type. It holds a group id, with -1 or other negatives meaning a one-to-one call. It is also sent as the invite message body and used as a chat target. The misleading name confuses anyone reading the invite and meeting logic. The field should be named for what it holds, and the code and comments that use it should say the same thing.

Today `VideoManager.meetingType` defaults to -1. Its sign drives the meeting behaviour. A positive value means a group meeting: adapters refresh, all tones play, and join info is sent. A negative value means a one-to-one call, which gets a P2P invite and is released when an invite fails. The failure handler in CreateMeetingListener shows what the value really is. When it is not -1, it is passed directly as the target id for sendInBackground. It is also the decimal body of invite messages. So it is a group id, not a type, and I am renaming it to `groupId` instead of adding a second field that would have to stay in sync with it.

This is a pure rename, and the sign checks stay exactly as they are. In this listener that means `groupId > 0` refreshes adapters and anything else posts event 31. Every reader has to change together: the invite, retry and phone listeners, CancelVideoListener, CreateMeetingListener, MeetingMembersQueryListener and VideoUtils. The Javadoc comments need the same update. Anything that assigns the field from an intent probably needs a look too. A test should check that a positive, a zero and a negative value still take the same branches as before.